Outside muscle mode, the countdown's "total time remaining" includes the preparation phase, so the overall figure and its progress show more time than the real workout holds. The remaining total should count only the actual workout items, both when it is recalculated mid-session and when it is reset. That way users see how much exercise time is really left.

Right now, outside muscle mode, there are two places that sum `durationMs` over `smallMainCountdownItems` from `timerItemPosition` to the end. One is `calculateNewDurationLeft`. The other is a reset path further down that writes `totalDurationLeft` and clears `totalDurationProgress`. Neither checks what kind of item it is adding, so the prep item is counted, and the doc comment even says "prep included". Prep is probably marked by `timerType == 1`. I will skip items of that type in both sums. A missing duration still counts as 0. Muscle mode is untouched, since there "total" already follows only the current item.

I'm making the change in both places rather than one. If the sums disagree, the total would jump the first time the recalculation runs after a reset. The comments need to say "excluded" and "non-prep" so they match the code. I still need to check that nothing else, such as setup from totalDuration × 1000, assumes prep is counted. A test should check that with a prep item plus two rounds, the remaining total equals just the two rounds. It should also check that a null duration adds nothing.